On the advanced wish list screen, two small input and display problems need fixing. First, if a user types or pastes an email with a leading or trailing space, subscribing fails with "Please enter valid" email, even though the address is otherwise fine. Such addresses should be accepted, and the address sent to the service should be the cleaned-up one. Second, the fallback no-internet message shows a literal backslash-n instead of breaking onto a second line.

In the subscribe click handler, `Patterns.EMAIL_ADDRESS` is matched against `etEmail.text.toString()` as typed, so any surrounding whitespace fails the match. The existing comment even points this out. Stray spaces are common with autocomplete and paste, so users see a rejection they can't make sense of. I'll trim before matching and use that same trimmed value for `requestBody.email`. That way what is validated is exactly what is sent, and I'll reword the comment to say so. I considered trimming only in validation, but then the service would get an address with spaces. Rewriting the EditText contents would also work, but it would change what the user sees mid-interaction, so trimming at the point of use is simpler. An input of only whitespace becomes empty after trimming, and the pattern probably rejects it. The empty-field branch just above may not catch it, since I'm not sure whether it checks trimmed text, so that needs a look.

Separately, in `callNoInternetView` the fallback string uses an escaped backslash, so the user sees "\n" literally when `mLanguage?.noInternetConnection` is null. A single `\n` gives the intended line break. Tests should check that " user@example.com " passes validation and is sent as "user@example.com", and that the fallback message contains a real newline.